When an upload from this page-editing screen fails while the screen is open, the queued pending text gets corrupted: the earlier stored entries end up copied into the screen's own message buffer, so later failures store them again. The screen's socket connection also seems to outlive the screen. Each failed upload should add its entries exactly once, and closing the screen should end its server connection.

In the error callback of uploadReceiver, the fragment currently assigns p.getPendientes(getActivity()) + mensajes back into the mensajes field and then stores that. After one failure the field therefore holds the whole stored queue, and any later save of mensajes writes those older entries again. I want to store the stored text plus mensajes without reassigning the field. Sibling editing fragments have the same callback, and they also reassign mensajes before saving. I also want the receiver registered in onResume and unregistered in onPause. Probably it is not registered anywhere yet, so onError and onCompleted may never run for this screen. That needs a look before I rely on it.

For the socket, IO.socket(calcon) probably shares a cached manager with the other fragments that connect to the same URL. Disconnecting one screen could then affect the others. I will pass options with forceNew set, then disconnect and call off() in onDestroyView so listeners do not stack up when the view is rebuilt. A test should run a failing upload while the screen is open, for example with the test helper cargaFallida. It should then check that the pending store holds each entry once, with no repeat of earlier entries.